The survey UI test taps a star rating and submits at once, so it never exercises the free-text comment question at the end of the survey. The flow where a user types a comment before submitting should be covered, so that breakage there is caught before users hit it.

In SurveyTest the flow clicks the fourth star, settles, taps "Submit", and asserts that "Thank you for your feedback" is shown. The text-entry question is never touched. It probably sits at the bottom of the questions RecyclerView, so its view may not even be bound when the test runs. Calling findViewById on the list right away could return null, or find nothing useful.

So I scroll questions to the last adapter position and settle before looking up the comment field by R.id.et_text as an EditText. This depends on the comment field being the last item, which is worth checking against the survey's question order. I request focus before setText, so any focus-driven listener behaves the way it does for a real user. The test should then prove that submitting with a typed comment still reaches the thank-you message. It needs the EditText import.